The search result adapter's constructor calls its database helper argument `mainApp`, and its Javadoc says the same. The name is misleading. I want the parameter named for what it is, and `addItem` trimmed of its needless temporary variable. Behaviour must stay exactly as it is. This is part of a readability cleanup that also covers the web search screen.

`SearchResultAdapter` takes a `CosmeDatabaseHelper` as its constructor parameter `mainApp`, and the Javadoc documents it under that name while describing it as a database helper. The name suggests an application object, so anyone reading the constructor has to check the type to know what is passed. I'll rename the parameter and its `@param` tag to `dbHelper`, which matches what the caller in `WebSearchActivity` already appears to hold. The field stays `app`. Renaming the field would spread the change into `getView` and the listeners, and I want to keep this small. In `addItem`, the local `ProductItem` exists only to be added to `items`, so I'll inline it.

Neither edit changes behaviour. Constructor parameter names don't affect callers, and the same `ProductItem` is still built from `map`, `status` and `inMode`. No callers need updating. There is no new logic to test, so the real check is that everything compiles and the search list still fills as it does now.